On the nearby screens, filtering, picking an entry from the filter popup, or searching can change what a list holds without the list being told. The next layout then throws and the screen crashes. Separately, if the band screen's instrument list cannot be fetched (server unreachable), the screen is left half set up and its back button does nothing, so the user is stuck. The lists should always stay in step with their rows after every filter, popup choice and search. The band screen should stay usable, back button included, when that request fails.

Today the nearby tests drive the screens through filter, popup and search, then wait in rows until the adapter's getCount equals the expected n. That only checks the adapter. A ListView keeps its own count, which moves only when an adapter is set, when the adapter notifies it, or when the list is measured. Robolectric may never run the layout that would throw, so an adapter that swaps its data without notifyDataSetChanged passes these tests. On a device the same screen crashes with the "content of the adapter has changed" error.

I want the tests to catch that mismatch directly. I'm adding a small static helper, inStep, that compares lv.getAdapter().getCount() with lv.getCount() and asserts they are equal. It returns true so it can sit inside the waitFor condition in rows, and I also call it right after filter, popup and search. The wait alone could hide a transient mismatch that a real layout pass would hit, so the check right after the action matters. I'm not forcing a measure/layout pass on the ListView, because comparing the two counts is cheaper and more direct. Other screens' tests probably need the same check, taking a ListView directly. The production fix is to notify the list wherever the nearby and ranking adapters have their data replaced, and that code still needs a look.

A subtlety: when the helper runs inside waitFor, a failed assertion stops the wait at once rather than retrying. That is what I want, because a count that drifts from the adapter is a bug and not a loading delay. The adapter must not be null by that point. In rows the null check guards it, and in the other call sites the list should already be set up.

For the band screen, the instruments request probably fails before the click listeners are attached, which leaves tv_back dead. The setup should not depend on that request succeeding. The test logs in, stops the server, starts NearByBandActivity, waits until tv_back has a click listener, clicks it, and asserts the activity is finishing.